Several activities that build category items from the sort-list response each carry their own private copy of a small helper that turns a possibly-missing map value into a string, falling back to an empty string. The copies are identical and serve only to guard the optional icon and background fields (sort_icon_url, sort_icon_label, sort_back_label, the open variants and the back URLs). I want this duplication gone so these screens rely on standard library behaviour rather than hand-rolled copies. Missing fields must still come out as empty strings, and nothing visible should change.

Right now the Categories activity fills each bigItem from a HashMap row. Required fields such as is_sort, is_attribute and sort_order are read with a direct toString() call. Six optional fields go through a private static textOrEmpty(Object), which returns "" for null and value.toString() otherwise. The same block appears twice in this class, in two branches that build items the same way. A byte-identical textOrEmpty also sits at the bottom of VehicleTypeClassification, RightsGroupsDetails, MallLayoutTemplate, MallLayoutAdd and at least one other sort-list screen. Each copy is private, so nothing is shared and any fix has to be made in every file.

Nothing is broken. The problem is only duplication. The helper is exactly what java.util.Objects.toString(Object, String) does: it returns the default when the argument is null and otherwise calls toString() on it. Using it with "" as the default gives the same result at every call site. It also lets me delete every private copy instead of moving one of them somewhere shared.

The code offers another route: promote textOrEmpty into a common base class or utility, since several of these activities already extend StoreLocationAddEmployeeBase. But Categories extends AbActivity1SetConfigUrl instead, so one base-class method would not reach every caller. A new utility class would just rename something the JDK already provides. Objects.toString needs only an import and reads clearly at the call site, so I am going with it. Objects is available from API 19, and the project probably targets that or higher, but I still need to check minSdk before relying on it.

On edge cases, the behaviour matches exactly. A missing key or an explicit null gives "". A present value, whether String or something else, gives its toString(). One thing to watch: if the map was built from JSON with org.json, a JSON null may arrive as JSONObject.NULL rather than Java null. In that case both the old helper and Objects.toString produce the text "null". This change keeps that behaviour as it is and does not address it. The sort_name_jc block, with its explicit null check and else branch, and the required fields read with a bare toString() are also left unchanged. Converting them would be a separate decision.

Beyond this file, the same swap and deletion go into every class that has its own textOrEmpty. Each one needs an import of java.util.Objects added next to the other java.util imports. Once the call sites are converted, the private method in each class is deleted, which removes the method and the blank line before it. Afterwards I should search the project to confirm no textOrEmpty references remain, because leftover callers would fail to compile.

A test should pin down the conversion for the optional fields. If a row lacks sort_icon_url, sort_back_url and the rest, the resulting bigItem should hold "" for each. If a row holds values, they should pass through unchanged. Both branches in Categories that build items should be covered, because the conversion is repeated in each.